When another device logs into the same account, the kicked-out dialog in IMManager routes the user back to the login entry screen. It does this through an unclear router entry point with one-letter method names, so nobody can tell what it does. The navigation should use the router's public, readable API, the same way other modules are being moved. The behaviour stays the same: clear the task and open "/module_login/pre".

In IMManager's multi-device-login dialog, both onConfirm and onCancel do the same thing. Each calls com.alibaba.android.arouter.c.a_2.a() with a chain of .a(...) calls. The path is "/module_login/pre", the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the final call takes BaseApplication.getCurActivity(). After that, each posts event 1002. The unclear names hide which call builds the route, which sets flags and which navigates. Other places in the project, such as PushUtils and WelcomeFragment, are moving to ARouter.getInstance().build(...).withFlags(...).navigation(...). I'll do the same here and import com.alibaba.android.arouter.launcher.ARouter. PushUtils uses the fully qualified name inline instead, but an import reads better in this file.

I could pull the shared block into a helper, since both callbacks are identical. I'll leave that out and keep the structure as it is, so this stays a pure API swap. I'll check that the chain order maps cleanly: build for the path, withFlags for the int, navigation for the context. No NavCallback was passed before, so none is needed now. If getCurActivity() returns null, navigation behaves however the router handles a null context, and this change does not alter that. A check should confirm that either button clears the task and lands on the login pre screen, and that event 1002 still fires after navigation.